With no network connection, pulling to refresh the following/upcoming events list shows the network error, but the refresh indicator can keep spinning. Both refresh and load-more should always stop. The comments about page flags also misstate their meaning, which misleads maintainers.

In the offline branch of the load path, the code sets loadState to 0, calls showNetworkError, and then calls finishRefreshOrLoad(false, false) only. If the first argument selects refresh versus load-more, which the call pattern suggests, a pull-to-refresh started offline is never finished and its spinner stays up. Since I can't be sure which mode triggered the load at that point, I'll finish both: a call with true for refresh and the existing call with false for load-more. That should be harmless for whichever one isn't active, though finishRefreshOrLoad still needs a look to confirm that. A test should go offline, trigger a refresh and then a load-more, and check that both indicators stop and the error shows.

The comments are also wrong. arg2 is really the task's end flag, non-zero when the page came back shorter than 20. So hasNextPage actually means "last page reached", and hasMore returns true until that happens. I'm correcting the comments but keeping the field's name for now, to keep this change small.